The auto-volume calibration dialog controller reacts to status codes from the Elvis proxy using bare integers: 4, 7, 18, 42, 300, 400, 1072 and so on. The same numbers appear in the status switch, in the failure-mode message choices and in the cancel request. Anyone reading or maintaining the dialog has to look up elsewhere what each number means. Drift against the proxy's definitions is also easy to miss. The dialog should refer to these codes by the names the proxy's status class already defines, with no change in behaviour.

The controller's status handler is one large switch on an int. Codes 4, 22, 25, 32 and 50 start a step and clear m_errorOccurred, m_errorStatus and m_cancelled. Codes 6, 16, 29 and 41 print a progress dot. A long run of codes prints " done.". Codes 18, 20 and 42 call m_currentMode.doContinue(). Code 300 ends a step and code 400 marks a cancel. In the default branch, anything from 1000 to 1999 inclusive is a hardware exception, and 1072 gets an extra message. Further down, the failure modes test m_errorStatus for 7, 1070, 1072, 1073, 1074 and 1076 to pick their explanatory text. The cancel path calls m_cancelHandler.requestStatusChange(1). None of this is wrong today. The numbers are just opaque, and the only record of their meaning is the comments and the message strings beside them.

ElvisAutoVolumeCalibrateStatus already lives in the same proxy package as ElvisAutoVolumeCalibrateProcedure, which produces these codes. So the names exist already, and the dialog only needs to import that class and use its constants. I prefer this to declaring local constants in the controller. Local copies would be a second list that could fall out of step with the procedure. Referencing the proxy's class ties the dialog to one definition.

Case labels must be compile-time constants. Every constant I use in the switch has to be a static final int initialised with a literal or a constant expression, and not an Integer or an enum. I still need to confirm that in the status class. If any of them is not, the switch will not compile, and that will show at once. The bounds check in the default branch keeps its inclusive comparisons and now uses HARDWARE_EXCEPTION_MIN and HARDWARE_EXCEPTION_MAX. The code only stays the same if those hold 1000 and 1999. The membership tests keep wrapping the code in new Integer(...), because m_errorStatus holds boxed Integers and contains relies on equals.

The real risk is a wrong mapping. Putting INCREMENTED_OUTPUT_GAIN in the dot group instead of the done group would compile and quietly change the output. So I check each name against the number it replaces. That includes the grouped labels for the dot and done cases, the doContinue trio SETTING_AGC_PARAMETERS, SAVING_INPUT_GAIN_AND_AGC and CHECKING_KCAL, and the pair of DONE and CANCELLED. It also includes CANCEL_REQUEST for the value 1 that is sent back to the cancel handler, which is a request code and not a status reported to the dialog. Duplicate case values would fail to compile, which catches some mistakes but not swapped ones.

The existing comments still cite numbers such as "18, 20 and 42", "300" and "1070". I leave them alone. They stay accurate as long as the constants hold those values, and they still help a reader connect a name to the code seen in logs or shown in the internal error text. Nothing else in the file needs to change, and no other file is involved, since the status class already exists.

A test should pin the mapping itself. For each constant the dialog uses, assert its numeric value equals the number that used to appear in the dialog. That includes the hardware range bounds and CANCEL_REQUEST. A behavioural test could feed the controller a sequence of codes, say a step start, a failed input-gain increment and then DONE. It would check that the error flags and the chosen failure message match what they were before.